When several threads crash at nearly the same moment, the crash kit can save more than one crash. The "already crashed" guard checks a flag and only sets it afterwards, so two handlers can both get through. The crash log writers also never close their file writer. In one path, failing to create the log file returns without ever requesting the delayed native exit. The kit should reliably record only the first crash, release its file handles, and always exit after a crash, even when the log file cannot be created.

Both uncaught-exception handlers guard with `MufEngine.isCrashed.get()` and then call `set(true)` in a separate step. Two threads crashing together can both read false before either one writes true. Both then run `notifyApmKit` and `handleJavaCrash`, which defeats the intent of the comment about saving only the first crash. The fix is to use `compareAndSet(false, true)` on the same atomic in both handlers and return when it fails. Check and set then happen as one step, and only the winning thread goes on. I could add a lock around the block, but `isCrashed` is already atomic, so a CAS is the natural fit and adds no new state.

In the crash-writing method, `Utils.createFile` can return null. That branch returns early and skips the `finally` block that calls `exitAfterDelay()`. Yet the comment there says the native exit is requested whether writing succeeds or fails. So the null branch needs its own `exitAfterDelay()` call. Neither this method nor the later writer method ever closes its `FileWriter`, so buffered data may not be flushed and the handle leaks. I'll add a small static helper that closes a possibly-null writer and swallows the IOException. I'll call it from both `finally` blocks, before `exitAfterDelay()` in the first one so the file is flushed before the exit is scheduled. Whether the try blocks already flush or close earlier still needs a look, since a second close on a FileWriter is harmless anyway.

Tests should fire two handlers at once and confirm that `handleJavaCrash` runs once. They should force `createFile` to return null and check that the exit is still requested. They should also confirm the log file's contents are fully written.